When a store search is active on the stores screen, tapping a result's map button opens the map on the wrong store. It should open on the store the user tapped, so that searching for a branch like "Beşiktaş" and pressing its map button shows that branch.

In StoresFragment, the openMapLiveData observer receives the tapped row's position as an Int and builds its list from filterStores(). That list reflects the current filter selection, not the search. When the search result list is what the RecyclerView is showing, the position indexes into searchResult. Looking it up in a different list picks the wrong store. With nothing selected, filterStores() usually returns nothing, so the map probably falls back to every store and the index lands on whatever is there. The fix is to use searchResult when it is non-null and fall back to filterStores() otherwise. That keeps the existing size check and fallback path untouched, instead of changing how the position is passed.

The test should open the stores tab, type "Beşiktaş" into et_search_text, and click ll_btn_map on the first row of rv_stores. It should then assert that the MapFragment's infoLabel reads "Beşiktaş Mağazası".